The UI tests open home-screen features by their position in the home grid: 0 for sign-in, 1 for leave, 2 for re-sign on the student's screen, and 1 or 2 for the counsellor's views. If the grid is reordered, or a role shows different items, these tests quietly open the wrong screen and fail in confusing ways, and the numbers say nothing to a reader. Tests should name the item they want by the label a user sees, such as "签到" or "批请假". The helpers for opening a screen and reaching the next one should also live in the shared test support so every test class uses the same ones.

Right now AttendanceJobsTest carries two public static helpers that other test classes lean on. `open(main, position)` finds the `GridView` `gv_brand` on `MainActivity`, waits for its adapter, fires `performItemClick` at a bare index and returns `next(main)`. Its own `next(from)` waits until `TestApp.started(from)` and then hands off to `TestApp.next(from)`. ApprovalJobsTest imports both of them from the student test class, and its `firstClass` and `approveTheOnlyRequest` take an `int` home position. So a counsellor's test depends on a student test class for basic navigation, and every call site passes a magic number whose meaning depends on which role is logged in.

That dependence on position is the real problem. Index 1 is "请假" for a student but "查补签" for the counsellor, and index 2 is "补签" for one and "批请假" for the other. Nothing in the calls shows this, and any change to the grid's contents or order would send a test to the wrong activity. The cast to `SignActivity` or `HistoryActivity` would then fail far from the cause. The label is what a user actually taps, and it is what the test means.

I'll add an `openHome(main, label)` to `TestApp` next to `login`, `waitFor` and `next`. It will wait for the grid's adapter, find the item whose label equals the given text, click it and return the next activity. It should fail loudly, naming the missing label, when no item matches, rather than clicking something arbitrary. I'll drop the `GridView` import and both helpers from AttendanceJobsTest and statically import `next` and `openHome` from `TestApp` instead. I could keep `open` and put a label lookup inside it, but navigation belongs in the shared support class. A student test class should not be the home of helpers the teacher tests need.

The wait in the local `next` matters because sometimes a request's answer starts the activity. Examples are the history screen after `right_image` is clicked, and the screen chosen after the home screen loads the running course. `TestApp.next` currently calls `started(from)` and throws the result away. I'll fold the wait into it: if `started(from)` is false, `waitFor(() -> started(from))`, then read `getNextStartedActivity` as before. The existing assertNotNull message still covers a real failure after the wait. When something has already started, the quick check skips the wait, so direct callers don't slow down. I'll extend its doc comment to say it waits when a request's answer starts the activity.

ApprovalJobsTest then changes alongside. Its imports point at `TestApp`, `firstClass` and `approveTheOnlyRequest` take a `String`, and the calls pass "查补签" and "批请假" for the counsellor and "补签" and "请假" for the students. `ask`, `rows` and `text` can stay on AttendanceJobsTest for now. The student calls map as 0 to "签到", 1 to "请假" and 2 to "补签". One edge case is that "签到" with no course running lands on `HistoryActivity`, not `SignActivity`. That is decided by the server's answer after the click, so the waiting `next` is required there.

No new test is needed. The existing ones must pass unchanged in what they assert: sign-in status, history row counts, toasts and the approvals. That shows the label lookup reaches the same screens the indices did. A misspelt label should show up as a clear failure from `openHome`, not as a `ClassCastException`.